ContactsHelper no longer lines up with the rest of the app. It writes its temporary download through a directory helper that the other download and save code has stopped using. It also fills organization, event and address details into field names the contact model no longer uses. The helper should save its temp file in the same storage directory as the rest of the app, and it should fill the model's current fields so backed-up contacts keep these details.

Right now the download path is UserStore.getDataDirectory() + "/contactdata.txt". The game download code is moving to UserStore.getStorageDirectory(), which the image saving code already uses. Where a trailing separator is needed they append "/", which suggests getStorageDirectory() returns a path with no trailing slash. So I switch to getStorageDirectory() and keep the explicit "/contactdata.txt" suffix, which gives exactly one separator. I'd rather not keep a second directory helper alive just for this class, because then the temp file could end up somewhere the rest of the app never looks or cleans.

The other edits are renames so the helper compiles against the contact model. The organization's job title goes into title. The contact_event DATA1 goes into birthday. An address's PO box goes into pobox, and its type label goes into label. The label still comes from ContactFieldUtils.getAddressLabel, which gives a standard name such as "home" for known types, and the custom label or "custom" otherwise. So only where the value is stored changes, not what it is.

One thing still needs a look. The event branch compares with endsWith and does not check the event type, so any event probably lands in birthday. Other readers of these fields, such as the restore and serialization code, need the same renames.

A test should check two things. First, that the temp file resolves under the storage directory with a single separator. Second, that a contact with a job title, an event date and an address with a PO box and a custom label fills title, birthday, pobox and label.